The photo mix editor is out of step with the shared editor base class, the dialog host, and the app-wide bitmap holder, which now expose properties and accessors instead of the old getter and setter calls. Leaving the back button or the toolbar home button should show the same exit confirmation the mirror editor now uses, driven by whether the view model is ready. The screen's ad banner should resume properly. Behaviour should otherwise stay the same: the shared photo loads as the background, and the mixed result replaces it on save.

Today the activity exposes its Koin view model as an overridden `viewModel` property. It reads and writes the shared picture through `MainApplication.oldBitmap.getBitmap()` and `setBitmap(...)`, and turns off zoom with `setDisableZoom(true)`. It observes `viewModel.getFilterState()`. It overrides the base hooks `getOverlayLayout()`, `getFrameLayout()` and `getContext()` as functions. Both the back press with no fragment open and the toolbar home button call `setActivityLoading(this, viewModel.isReady)`. After `viewModel.stopPreparing()` it calls `getAdView()?.d()`, and what `d()` does is unclear from the name. These call sites no longer line up with the base class and helpers it depends on.

The mirror editor is moving to `DialogHost.DialogHostDefaults.showExitConfirmation(this, this, getViewModel().isReady())` for the same two exits. I want the photo mix screen to go through that same path, so both editors confirm the exit the same way. Readiness becomes a call, `isReady()`, so the view model presumably now offers it as a function. I pass the activity twice, as the mirror editor does. The existing comment on the back branch names `setActivityLoading`, so I will point it at the confirmation instead.

For the view model I am following the pattern the new single-photo editor uses. The view model becomes a private `by viewModel()` delegate, and `getViewModel()` returns it. I could keep an overridden property, but the sibling activities consistently use the function form, and this screen should match them. The base hooks turn into read-only properties with getters: `overlayLayout` resolves `R.id.container_bottom`, `frameLayout` resolves `R.id.container_bottom_navigate`, and `context` returns the activity. Each one keeps its getter so the lookup still happens on every access, just as the old functions did. The bitmap holder is used through its `bitmap` property on both read and write, and zoom is disabled by assigning `disableZoom = true`. The ad line becomes `adView?.resume()`. It sits right after `stopPreparing()`, probably in the resume callback, so a resume on the banner is the sensible meaning. The null-safe call stays, so a screen without an ad view is unaffected.

The state observer now reads `viewModel.filterState`. The `when` only handles `ViewSizeState`, so I am adding an empty `else` branch. Then any other state emitted is explicitly ignored, and the compiler does not complain about a non-exhaustive `when` over the state type. The size handling itself still forwards width and height to `onSizeChanged`.

Some edge cases need to keep their current behaviour. When the shared bitmap is null, the background stays empty and the blend layer is never resized, because everything stays inside `bitmap?.let`. When a fragment is open, back still pops the back stack rather than asking to exit. On save, the result still overwrites the shared holder and returns `RESULT_OK` with no intent data, so the caller keeps reading from the holder. The other changes to the mirror editor, the new editor, and the template views probably depend on the same reworked base class, so those need to build together. Any remaining caller of `setActivityLoading` or the old holder accessors still needs a look.

A test should check that back with no panel open and the home button both show the exit confirmation, with the view model's readiness passed through. It should check that back with a panel open only pops that panel. A saved mix should leave the new bitmap in the shared holder and finish with `RESULT_OK`. A size state should reach `onSizeChanged`, and any other state should be ignored without a crash.